The sign-up screen no longer builds cleanly against the current theme, contract and Rx APIs. It asks the theme whether the international code row should be visible using a name that does not match what the other screens use; the other screens each use their own name too. It calls an unclear `.m()` on text-change streams where a shared stream is meant. Its contract interfaces are named so that they collide with Android's `View`. The screen should compile and work as before, and the country-code row should follow the same single theme setting as login, rebind-phone and find-password.

Right now `SignUpActivity` implements `SignUpContract.View`, holds a `SignUpContract.Presenter`, and `createPresenter()` returns a `SignUpPresenterImpl` under that type. In `findViews()` it shows or hides `inter_code_layout` based on `ThemeHolder.theme.isInterCodeVisible()`. In `subscribeEvent()` it builds the phone and account text-change streams with `RxTextView.textChanges(...).m()`. It is unclear what `.m()` is, but the intent is plainly a multicast stream, because each of those streams feeds more than one downstream chain.

The contract naming is the first thing to fix. A class that implements an interface inherits that interface's nested member types. Because `SignUpActivity` implements `SignUpContract.View`, the simple name `View` inside the class probably resolves to the contract's nested `View` rather than `android.view.View`. That would break `View.VISIBLE` and `View.GONE` in this same file. I could fully qualify every Android `View` reference, but that is noisy and fragile. Renaming the nested interfaces to `SignUpView` and `SignUpPresenter` removes the shadowing at its source. `SignUpPresenterImpl` and any other implementers of the contract will need the same rename. The rebind-phone screen is moving to its own `RebindPhoneContract` in the same pass.

For the theme, login, rebind-phone and find-password each ask the same question under a different name: `isShowCountryCode`, `showInterCode`, `isHeadCodeVisible`, and here `isInterCodeVisible`. They are all moving to one accessor, `isInterCodeEnabled()`. Sign-up has to follow or it won't compile. This also means one theme flag now drives the country-code row on every screen, which is the point.

Replacing `.m()` with `.share()` keeps the existing behaviour: the stream is subscribed once upstream and fanned out to its consumers. The message and password streams stay unshared, as they are today. One edge to keep in mind is that `share()` only connects when the first subscriber arrives and stops when the last one leaves. Since all subscribers attach together in `subscribeEvent()`, that should not matter.

A test should pin down three things. With the theme flag on, `inter_code_layout` is visible; with it off, the row is gone. Typing into the phone field drives both the clear-button and the button-enable logic from one subscription. `createPresenter()` returns a presenter typed as `SignUpPresenter`.